The desktop editing (电脑编辑) panel starts the desktop server and shows its address and pairing code, but stopping it is not wired to how it was started. The close button reaches into the server and closes its socket by hand. Meanwhile the startup runs as a fire-and-forget background task, and nothing records whether it is still running. I want the server's lifetime to follow the startup task: it runs until that task is cancelled, and closing the panel cancels it. A refused or failed start, such as the Plus requirement, should still show its message and leave the workbench marked as not running.

Right now EditorScreen remembers two state holders, started and failure. It launches a coroutine on the view model's scope on the IO dispatcher. That coroutine runs LocalServerStarter with a ResultHolder, copies holder.value into started, and on any Throwable writes the exception message into failure, or "工作台启动失败" if there is none. The close button sets server.closed, closes server.serverSocket quietly with HttpServer.closeQuietly, and nulls started. The launched Job is thrown away.

That split is the problem. The coroutine that brought the server up has no say in taking it down, so stopping happens as a side channel from the button. Nothing can cancel the start if the user closes before it finishes. There is also no flag recording whether the workbench is still running. Compose state is written from an IO thread, too. I would rather have one place that owns the whole lifecycle. That place starts the server through LocalServerStarter, publishes it into started, reports any failure into failure, keeps a running state, and stops the server when its job is cancelled.

So I'm moving that sequence into a suspending startWorkbench in WorkbenchStartupTaskKt. It takes the running state, the context, the models, the catalog, the loader and both result states. I launch it on Dispatchers.getMain(), so the state writes happen on the main thread, and I keep the returned Job. The remembered value becomes an Object[] of started, failure and the job, so the reads need casts to g1.c1_2. Close then becomes a single cancel(null) on the job.

I could keep the manual socket close and just also cancel, but then there would be two shutdown paths that could disagree. Cancelling first and trusting the task to tear down is cleaner. The running state is created alongside the others and passed in, but not kept in the remembered array, since the screen does not read it yet. There are edge cases to check inside startWorkbench. Cancelling before the server is published must leave nothing listening. After cancellation, started should probably go back to null so the panel falls back to its "正在启动…" or failure text rather than a dead address. I still need to confirm startWorkbench handles both, and that a CancellationException is not reported as a failure message.

The test should cover the refusal path through the new entry point. It launches startWorkbench on the main dispatcher with running set to TRUE, idles the main looper until the error state fills, and asserts two things. The message must be exactly "电脑编辑需要织记 Plus", matching what LocalServerStarter throws. And running must be FALSE afterwards, so a refused start does not look active.